The side drawer in the main screen lists only a few working entries. The family screens (family list, pending reports, uploaded reports), Communication, Summary, Prescription, Practices and Contact us exist in the app but are still placeholder comments in the menu, so users cannot reach them from the drawer. Each of these should appear in the drawer. The family entries should sit under a "Families" group. Tapping an entry should open its screen, and in-app screens should show the entry's label as the page title.

The menu-building method in MainActivity registers entries through a few helpers. I can see activity used for "Test reports" and action for logout, and screen is the fragment-opening counterpart that takes a group label, an item label and a fragment supplier. Most of the sections are still comments naming the class they should open, such as FamilyListFragment or ui.setting.ContactUsActivity. The drawer therefore shows only what is wired up, and the listed screens have no way in from the menu.

The fix is to turn the comments that name a concrete class into calls to these helpers. Each call keeps its position in the method, so the drawer order stays the order the comments already lay out. Fragments go through screen with a constructor reference. Activities go through activity with the class. The three family fragments share the "Families" group label. AddFamilyFragment is meant to come first in that group, but I'm leaving it as a note for now. Prescription, Practices and Contact us take their labels from the existing string resources (menu_prescription, menu_prectices, menu_contactus) rather than hardcoded text. The test expects those resources to resolve to "Prescription", "Practices" and "Contact us". Sections with no class named yet, such as Delivery, Payments and Rating, stay as comments. RecentFragment and DoctorProfileFragment with pageNo 4 need arguments or more thought, so they stay as comments too.

The test should walk a table of label paths, where a grouped item is clicked through its group label first. For activity entries it should check the class of the next started activity. For fragment entries it should check that the fragment in fContainer has the expected class and that the home title equals the item's label. That check confirms that screen sets the title from the label it was given.